Live IS1 charts never stop polling. Each chart that watches a device starts a background timer that keeps running after the chart is closed or thrown away. It keeps reading the device and updating a plot nobody can see, and it does this off the Swing event thread. Opening and closing charts over a session piles up threads and work, and the plot is changed from the wrong thread. Polling should happen only while a live chart is actually on screen, and on the event thread.

Today the IS1Chart constructor schedules a java.util.Timer for live charts at a fixed rate of updatePeriod, with a matching initial delay. That timer is never kept in a field and never cancelled. Each live chart therefore owns a thread for the rest of the program. That thread reads onlineTool.getDevice() and writes points into the plot's series, even after the panel is gone. The cause is twofold: nothing ties the timer's life to the component, and java.util.Timer runs its task outside the event thread while Swing and JFreeChart expect model changes on it.

I'll switch to javax.swing.Timer built with updatePeriod and an ActionListener that holds the same body as today's run method. That fires on the event thread and makes no extra thread. I'll keep it in a field and start it in addNotify, stopping it in removeNotify, so polling follows the component being displayable. That is more reliable than asking callers to call a dispose method they may forget. Calling stop before super.removeNotify and start after super.addNotify keeps the order symmetric. Non-live charts leave the field null, so both overrides must null-check it. A Swing Timer can be started again after stop, so a chart that is removed and re-added resumes polling.

The device emulations have the same leak. They are being given a stored timer and a close method to match, with serialVersionUID kept so saved devices.emu files still load. Whoever owns the emulations probably still needs to call close. A test should check that a live chart's timer runs only between addNotify and removeNotify, and that a chart without an online tool does nothing.